Zero-argument click, refresh and lifecycle callbacks across the UI are typed against a project-specific action interface. Some classes, such as OptionalAction, implement both it and a second zero-arg function interface. That duplication makes callbacks awkward to pass to composables expecting the standard Kotlin zero-arg function type. All such callbacks should use the standard Kotlin type consistently so they interoperate without double interfaces or casts.

In TemplateTopBarContent, the remembered values for onRefresh, onLifecycle and onContext are cast to UnitAction before being handed on. onLifecycle and onContext then go to TemplateEditorKt.TopBar. Elsewhere the same pattern repeats: actions like ProfileTypeCallback, IconTypeSelectAction and TemplateNavAction implement UnitAction. OptionalAction implements both Function0 and UnitAction, which shows the two interfaces overlap. Instead of adding a bridge or keeping dual implementations, I am moving every callback to kotlin.jvm.functions.Function0 and dropping UnitAction from these imports. Here that means swapping the import and the three local casts; the remember keys, group calls and the TopBar call stay as they are.

The casts only hold if every object stored under those remember slots implements Function0. So each action class that used to implement UnitAction must switch too. That is why ProfileTypeCallback, IconTypeSelectAction, TemplateNavAction and OptionalAction change alongside this file. I still need to check the classes that produce onRefresh, onLifecycle and onContext here, and confirm that TopBar's parameters accept Function0. A test should compose the top bar and check that refresh, lifecycle and context callbacks still fire without a ClassCastException.